The color lookup that matches each top against the stratigraphic color chart is hard to read because of its variable names. The two strings being compared are called sWorkW and sGroupW, and the top's subsystem and subseries are held in sSysW and sSeriesW2. None of these names says which string is the chart's key and which is the top's, or which level each holds. That makes the matching rules easy to misread and risky to edit. I want the names to say what each value is. Behaviour and the chosen colors must not change.

For each top that has a system or subsystem, the loop in the flow frame walks every entry in stStruct.stICS and builds two strings. One comes from the chart entry at its most specific filled level: subseries (paired with subsystem), then series (paired with system), then subsystem, then system. The other comes from the top's lowercased fields at the same level. If the top's string is non-empty, the chart string is lowercased and compared with it. On a match, iRedW, iGreenW and iBlueW take that entry's color. There is no break, so the last matching entry wins. The comments already describe this. The names do not match them.

The cause of the confusion is naming. sWorkW is the chart's key and sGroupW is the top's key, but "work" and "group" say nothing about where either comes from. The top's subsystem is called sSysW, which reads like an abbreviation of sSystemW. The top's subseries is sSeriesW2, which reads like a second copy of sSeriesW rather than a different field. A reader checking the subseries branch has to trace every name back to its assignment to see that it pairs subsystem with subseries on both sides.

I will rename them so each says what it holds. sWorkW becomes sChartKeyW and sGroupW becomes sTopKeyW, which matches the comment's wording about the chart key and the other key. sSysW becomes sSubSystemW and sSeriesW2 becomes sSubSeriesW, which mirrors the subSystem and subSeries fields they are read from. I considered deeper restructuring, such as pulling the level selection into a helper or breaking on the first match. I am not doing that here, because it would change behaviour or widen the edit. The aim is a pure rename with identical control flow, conditions and string building.

Several things must stay exactly as they are. The chart key is still lowercased with toLowerCase at compare time, while the top key was lowercased when its fields were read. The length check still guards on the top key, not the chart key. Branch order and the last-match-wins rule are untouched. In the subseries branch a top with an empty subsystem still yields a key that starts with a space; that is non-empty, so it is still compared. I am not altering that here.

sGroupW and sWorkW are declared near the top of the method, next to sFormationW and the other working strings, and those declarations need renaming too. Before finishing I need to search the rest of the method and file for any other reference to sGroupW, sWorkW, sSysW or sSeriesW2, so the build does not break and no other block is silently left on an old name. sSysW and sSeriesW2 are declared inside the block, so they are probably local to it, but I will confirm that. I also need to make sure the new names do not collide with anything already in scope.

A test should show that colors are unchanged. Take a chart with entries filled at each of the four levels, plus one with all levels empty. Take tops whose system, subsystem, series and subseries differ in letter case from the chart. Check that each top gets the same RGB as before. Check that a top matching two entries takes the later one. Check that a top with no system and no subsystem keeps the default 235 green and blue values set just before the lookup.